In the validation error icon's blink timer, the counter field is called `blinkTime`, which suggests a duration. It is really a tick count that runs down to stop the blinking. It should be renamed so readers understand the logic at once, with the blinking left exactly as it is.

The anonymous `Timer` in `ValidationGroup` holds an int starting at 5. On each `run()` it sets the icon visible when the value, taken before the decrement, is odd. Once the value drops below zero, it forces the icon visible and cancels. Tracing it gives visible on ticks 1, 3 and 5, hidden on 2 and 4. On tick 6 the icon is briefly hidden, then the below-zero check makes it visible again and stops the timer. That matches the existing comment. The name `blinkTime` reads like milliseconds or a duration, when the value is a decrementing tick count. I'm renaming it to `countdown` because that says what it does.

This is a pure rename inside the anonymous class. The starting value, the parity test, the post-decrement, the `< 0` stop condition and the comment all stay as they are. The field is private to the timer, so nothing outside needs updating. A test, if one is wanted, would pin the visibility sequence across ticks and check that the timer cancels with the icon left visible.